When a screen closes and its job is cancelled, a network call that then fails still reaches that screen's failure callback. This can show error messages or touch views for a screen that is gone. A cancelled call should report no failure at all, in both the single-call path and the zipped two-call path.

In the await helper, the catch for Exception refreshes the token on a 401, then calls onFailed with a RetrofitException and returns. The zip helper cancels both deferreds and calls onFailed the same way. Neither path checks whether its own coroutine is still active. A deferred that completes with an ordinary exception such as an IOException can still hand that exception to a coroutine that has already been cancelled. It arrives as an ordinary failure and is not turned into a cancellation, so it slips past the separate branch that rethrows and falls into the generic catch. I call ensureActive() just before reporting, in both places. In a cancelled job this throws CancellationException and ends the coroutine quietly. An isActive check with an early return would also work, but ensureActive keeps the cancellation semantics intact.

In await, the 401 token refresh still runs before the check. A companion change in TokenErrorHandler posts UnauthorizedReceivedEvent only when an account existed. The test should complete a deferred with an IOException, cancel the job, idle the main looper, and assert that onFailed never fires.